The audio module's public API is full of misspelled identifiers, and other code and the Robolectric tests have to repeat the typos to use it. Examples are getLanguageArryaList and setLanguageArryaList, getisFromAuioList, the audioDwonloadPath fields, isFileAvalible, isPryaerFev, isSuffle, chaptersArryList and itWasPaly. They are hard to search for and easy to get wrong, and they make the code look careless. I want them spelled correctly throughout the audio code and its tests, with no change in behaviour. The existing audio tests should keep passing.

The audio player code spreads its state across static fields and preference helpers. AudioSharePreference, CommonUtils, AudioDatabase, NotificationService and AudioChapterActivity all expose names with typos. These include the language list accessors, the "from audio list" flag, the four download path segments, the file availability query, the prayer favourite toggle, the shuffle flag, the chapter list fields and the focus-loss marker itWasPaly. Every caller copies the typo, and that includes the tests.

This is a pure rename. It is not a logic change. Nearly every one of these names is reached from another file, so each rename has to happen at the declaration and at every reference in the same step. Otherwise the build breaks. I am renaming in place. I am not adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same static state, and they would invite drift, especially for fields like CommonUtils.isShuffle that the tests reset directly. The documentation comments are updated with the code. The comment on AudioChapterActivity.chaptersArrayList says NotificationService.chaptersArrayList holds the same list object. The comment in NotificationService describes which list is active. The note about the download path segments joining with "/" must name the new fields, or it becomes misleading.

I am keeping this narrow. Several misspellings stay: the layout ids such as imgRepet, imgDownlaod and txtVloumeName, the string resource suffle_on, the imgSuffle view and the AudioVolumeActivty class name. Renaming resource ids means touching XML and generated R references. Renaming an activity class probably touches the manifest. That is a larger change, and I want to leave it for later. Only the imgReapte field in AudioChapterActivity is renamed. It still reads its view from R.id.imgRepet.

Preference keys are one edge case. If the string keys inside AudioSharePreference were renamed along with the methods, stored values on existing installs would silently disappear. I need to check that only the Java method names change and that the key strings stay as they are. Database column and table names inside AudioDatabase need the same check. isFileAvailable and isPrayerFav should rename the methods only and leave the SQL alone.

Beyond the files I am editing directly, I still need to look at every caller in the adapters, the other audio activities and the notification receivers. A project-wide search for each old spelling should come back empty once I am done. Any reflection or string-based lookup of these names would be missed by the compiler, so I should grep for the old spellings as string literals too.

The existing tests already pin down the behaviour well, and they only need their references updated. AudioScreensTest checks that getLanguageArrayList contains the Spanish entry after loading. It sets the cached list with setLanguageArrayList for the offline path. It asserts the download path language, volume and book values after selection. It checks isFileAvailable returning 1 and isPrayerFav feeding getPrayersFavList. It checks getisFromAudioList being false for playlists and true for book selection. AudioChapterTest checks that toggling shuffle flips CommonUtils.isShuffle, and AudioTestSupport resets the renamed statics between tests. If all of these pass unchanged apart from the names, the rename has not changed behaviour.